The point-selection screen no longer fits with the rewritten start/end point picker and common-address screens. It opens them through nested helper objects that those screens no longer offer. It also listens for its "close yourself" broadcast on an event type that does not match what the subscriber index registers for it. As a result, the screen probably cannot be built or registered with the event bus, and other screens cannot close it. The screen should open the pickers and the common-address page through their current entry points, and it should still close when that finish message is posted.

SelectPointActivity opens other screens in eight places. When there is no origin, or the origin field is tapped, it opens the start picker. When the destination field is tapped and an origin already exists, it opens the end picker. When home or company is tapped but the chosen bean is missing, it opens the common-address page. All of these go through nested objects: SelectStartOrEndPointActivity.PointNavigator.openStartPoint / openEndPoint and CommonAddressActivity.CommonAddressLauncher.launch. The reworked SelectStartOrEndPointActivity calls startForStartPoint(this, null) on itself when it is launched as an end picker without a start point. That tells me the entry points now sit at the class level, so every call site here has to move to startForStartPoint, startForEndPoint and CommonAddressActivity.launch with the same arguments.

The finish hook is the second problem. onEvent(MsgEvent?) compares event.label with "MSG_EVENT_FINISH_SELECT_POINT_ACTIVITY" and calls finish(). The generated MyEventBusIndex entry for SelectPointActivity, however, lists onEvent with LabelHolder, so the index and the method disagree on the parameter type. EventBus resolves the subscriber method from the index by name and type, so the mismatch probably breaks registration, or at best the finish message never arrives. I'm settling on TextHolder on both sides: the subscriber takes TextHolder? and compares event.text, and the index entry names TextHolder.class and no longer imports LabelHolder. Keeping MsgEvent and fixing only the index would be the smaller edit. But the senders of the finish message need a look, because they have to post the same type or the screen will still never close. I'll check every place that posts this string and make sure it wraps it in TextHolder.

I'm keeping the rest of the handler as it is. A null event is skipped, and only an exact match on that one string finishes the activity. Other texts carried by the same type are ignored, which matters because TextHolder is a generic carrier and other screens may post different texts on it. The RefreshAddressEvent subscriber and its index entry stay as they are.

mAddressBean loses its private modifier. The click handlers still read it the same way. A null bean means no address response has arrived yet, so the click only calls presenter.cancelCallbacks(). Exposing the field probably lets the presenter or a test set or inspect the cached response directly. I'll check who needs it before relying on that, and I'm not changing how setHomeOffice fills it.

The branch logic itself does not change. With no oriAddressInfo, home and company both open the start picker and return early. With a bean present and a company or home entry present, a StartOrEndPointEvent is posted and the screen finishes. Otherwise the common-address page opens with the second argument true, which the new CommonAddressActivity reads as coming from a picker, so it closes once an address is added. The destination field still opens the start picker when the origin text is empty.

A test should do four things. First, register the activity with the index-backed bus and confirm registration succeeds. Second, post a TextHolder carrying the finish string and see the activity finish. Third, post a different text and a null event and see it stay open. Finally, check the click routing: tapping the destination field with an empty origin starts the start picker, and tapping it with an origin starts the end picker carrying that origin. Tapping home or company with a bean but no matching entry should start the common-address page with the from-picker flag set.